The desktop UI tests are flaky. A window search can stop with an X error and no output when a window (a tooltip, a dialog) is destroyed while the tree is being walked. Clicks in the reader-client tests also target the first window with a matching title, whatever process owns it. A window that was just found can even come back empty on the next lookup. Searches should ride out these transient failures, and clicks should reach the right process's window.

Today `xdotool` runs the command with stderr discarded and returns stdout once the process exits. That is fine for most commands. But `search` walks the whole window tree, and if a bubble or dialog disappears mid-walk it stops on a BadWindow X error and prints nothing. To the caller, that looks exactly like "no such window". I plan to read stderr as well. If the command is a `search` and stderr contains "X Error", I rerun it, up to 20 attempts, and then fail with the error text. Every other command, and any search without that error, returns its output as before, so callers keep the same behaviour.

`fenetre` has a second race. It waits until `chercher` finds something, then calls `fenetres` again to get the list. A window seen by the probe can be missed by that second lookup. Instead, I collect the probe's own result into a list: `addAll` returns true exactly when `chercher` yields something, so the waiting condition and the capture are one call. The assertion that the list is not empty still guards a timeout.

In ReaderClientTest, `cliquer` uses `search --sync --name`, which ignores the owning process and is exposed to the same X error. That matters in the duplicate-connector test, where two connectors are running. `cliquer` should take a pid and go through `BureauDeTest.fenetre`. Callers then pass `poste.pid()` or `doublon.pid()`. Tests should confirm the click lands on the duplicate's "Connexion interdite" window and that the memo round-trip still passes.